When a conditional job finishes, some of its components go back to their pools more than once. The branch that ran is reachable both from the main chain and from its own branch chain, and a tail shared by both branches is reachable from each. A pool can then hand the same instance to two runs at once. Each component should be returned exactly once.

Today the finally block calls doReturnComponents on firstComponent, then on ifConditionComponent, then on elseConditionComponent. The comment there claims the if and else chains are held by the check component and are not linked as descendants. That is no longer true. The branch that ran becomes a descendant of the check component, so walking from firstComponent already reaches it. Any tail that both branches point to is reached again from the other branch. Each of those components is returned twice, and that corrupts the pool's bookkeeping.

Returning only the branch that did not run would still fail when the tail is shared. So I am overriding doReturnComponents to walk the chain myself. I keep an identity-based set of components already returned: an IdentityHashMap-backed set, so any equals a component defines plays no part. The walk stops at the first component already in the set, because everything after it was handled on an earlier walk. For each component I read getDescendant, clear it with setDescendant(null), and then hand that single component to super.doReturnComponents. Clearing the link first probably keeps super from following the chain itself, but what super does with descendants still needs a look. The old comment at the call site must be updated too.

A test should run a conditional job through each branch, with and without a shared tail. It should check that every pool's active count goes back to zero and that no instance is borrowed twice at once.